The ad countdown's web view still reads its ad URL through the settings object's old `getConfig()` accessor. That accessor no longer matches how the settings holder exposes configuration elsewhere. The ad page should load from the configured URL, or from the default fallback, using the same accessor as the other ad countdowns.

Right now, when `AdCountdownTimer` sets up its web view, it asks `adapter.settings.getConfig().getAdUrl()` for the URL. If that is null or empty, it loads `AdConstants.baseUrl + "webview"`. Otherwise it loads the configured URL, and then it sets `adapter.loadingAd`. The other countdown timers now go through `settings.getSettings()` to reach the configured web view URL. That points to the settings holder exposing its configuration through `getSettings()`, so this call site probably no longer lines up with it.

The smallest fix is to swap `getConfig()` for `getSettings()` in all three places where the URL is read. The null/empty fallback, the JavaScript window settings and the `loadingAd` flag stay exactly as they are. I still need to check that the object `getSettings()` returns really has `getAdUrl()`. A test should cover both paths: a configured URL is loaded as-is, and a null or empty one falls back to the base URL plus "webview".